The coroutine scope that `animatedFilterView` takes is typed with an opaque `E5.z_2` name. This doesn't match the readable kotlinx.coroutines type used elsewhere. Callers and readers can't tell that it is a plain coroutine scope. The signature should state the real `CoroutineScope` type so it lines up with the other composables that pass the scope along.

`animatedFilterView` takes the view state, a `y.q_2` scroll state, and a coroutine scope typed as `E5.z_2`, then null-checks each argument by name. It is unclear where the `E5.z_2` name comes from. In practice it is what `GameScreen` gets from `N.b_2.k(composer)` and stores as the remembered scope, which is then handed down to `ActionLambda`, `FloatingButtonContent`, `VisibilityAction` and `ContentLambda`. Those classes are all switching to kotlinx.coroutines `CoroutineScope` too. If this signature is left alone, the types no longer line up along that call chain.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the parameter type. The body and the null check on "coroutineScope" stay as they are. I am not adding a wrapper or a conversion, because the value is the same object and only its declared type changes. The remaining callers of `animatedFilterView` still need a look to confirm they pass a `CoroutineScope`. A compile of the whole module is the real check. A small test could also confirm that passing null for the scope still throws from the null check.